The word card overlay in the caption editor still points at the old config class, the old event bus and a separate table of drawable ids. The rest of the editor has moved off these, so this view is out of step and probably no longer builds. It should use the project's current config and event-posting classes and the app's own drawable resources directly. Nothing users see or do should change: double taps, the corner action buttons, card selection events and the ratio-specific borders (including the swapped RTL drawables) must behave exactly as today.

WordCardView handles touches on word card text views and lays out four border views around the video area. Today it talks to the rest of the app through three dependencies. It reads settings from common.AppConfig. It posts events through bus.EventManager: postBoolean(173, true) on a double tap, postBoolean(173, false) when the top-left corner of a selected card is hit, postKey(174) for the top-right corner, and post(...) with a WordCardEvent built with code 83 in postWordCardEvent. It also sets border backgrounds through AppResourceIds.DrawableIds constants.

The need is consistency with where the project now keeps these pieces. The config class now lives at shared.AppConfig and events go through app.events.EventPoster. I'm treating the old packages as probably gone or on their way out; either way this view should not be the last holdout. The extra AppResourceIds indirection buys nothing here, because the file already imports cn.norvofen.caption.R and every border constant maps one-to-one onto an R.drawable entry with the same name. Dropping that import removes one layer a reader has to chase.

For events, I'll swap each call for its EventPoster counterpart: postBoolean becomes postBooleanEvent, postKey becomes postType, and the plain post of a WordCardEvent keeps its name. I'm keeping the numeric codes 173, 174 and 83 and the boolean payloads exactly as they are. Listeners elsewhere key on those numbers, and renumbering them or wrapping them in named constants is a separate piece of work. Some other file could end up with those new names, but I'd rather keep this change mechanical so the behavior is easy to check.

The border code needs care because it is the one fiddly part. For RATIO_9_16_tiktok the top border gets its own drawable and a layout. In LTR, left uses ratio_9_16_border_left and right uses ratio_9_16_border_right. In RTL the two are deliberately swapped, since the views are also flipped with setScaleX(-1) in initViews, and the layout rectangles differ too. In the other branch, 4:5 facebook, 1:1 instagram and the 16:9 fallback each set left, bottom and right, while topBorder gets no drawable and no layout. I'll map each constant to the R.drawable field of the same name and leave every branch, layout call and the RTL swap alone. A slip here would put, say, a 1:1 border on a 4:5 video without any error.

AppConfig needs only its import changed. I should still check that shared.AppConfig offers whatever members this view reads. EventPoster's getInstance and the three post methods need the same check for signatures, so the boolean and int arguments resolve without casts. Any other code that still imports the old event bus should be looked at as well, since a listener still registered on the old bus would quietly miss these events.

A test should pin down the observable contract. A double tap within the timeout posts boolean event 173 with true and returns true. Tapping the top-left corner of a selected card posts 173 with false, and the top-right corner posts type 174. postWordCardEvent posts a WordCardEvent carrying code 83 and the item it was given. For layout, after layoutBorders each ratio should leave the expected drawable on each border, in both LTR and RTL for 9:16, and for the non-9:16 ratios the top border should stay without a background.